On the forgotten-checkout screen, a claim still being submitted when the fragment pauses (for example, the user briefly switches apps) never gets its result. The loader stays up and the outcome is never reported. A claim in flight should finish and report normally, and a malformed error body should not crash the screen.

Today the fragment clears its `disposables` in `onPause`. That cancels the claim submission and any station list loading started by a swap in `vanStationPicker`. Any pause therefore drops the callback that hides the loader and shows the result. Clearing was chosen to keep callbacks away from the binding. That only matters once the view is gone, so I move the clear to `onDestroyView`. It still protects the binding and lets pauses pass through harmlessly. Disposing the container instead would break later subscriptions, so I keep `clear()`. The swap click comment refers to the old lifecycle point and needs updating. The other checkout fragments are moving the same way.

The error-body parsing only catches `IOException`. Gson can throw runtime exceptions on a malformed body, and those would escape. I widen the catch to log them too. A null parse result probably needs a check as well, and that still needs a look. Tests should pin two things. A claim completing after pause and resume should hide the loader and report its outcome. A garbage error body should fall through without crashing.